Our data-binding classes look up variable and field ids from several different holder classes named BindingVariables, living in packages such as binding, bindings, bindingvars and variables. The classes also differ from one module to the next. This makes the ids hard to trust. A layout's setVariable and its notifyPropertyChanged calls should resolve against one shared id table, so that setting a variable from another module hits the right branch. We want every binding class, including the onboarding binding, to use that single shared id source, and existing bindings should behave exactly as before.

This onboarding binding has three variables: imageUrl, titleText and bodyText. It dispatches on them in setVariable, returning false for any other id. Its setters set a dirty bit (0x2 for the image URL setter, 0x4 for the title, 0x1 for the body) and then call notifyPropertyChanged with the matching id. Every one of those ids is read from binding.BindingVariables. Some sibling classes import the same-named class from bindingvars, bindings or variables instead. Nothing guarantees these tables agree, so an id a caller passes may not match the one the binding compares against.

The fix I want is to point everything at the one id class the other bindings are moving to, com.teldatec.identity.BR. It carries the same field names (imageUrl, titleText, bodyText, _all and the rest). I could try to reconcile the scattered BindingVariables classes with each other, but that still leaves several sources of truth. Swapping the import and qualifying each reference with BR keeps the logic untouched: the same dispatch order, dirty masks and requestRebind calls.

Other binding classes need the same swap, and that includes the _all checks in their onChange handlers and a doc comment that names the old class. Whether the old BindingVariables classes can be deleted still needs a look. I also need to confirm that BR defines every name these classes use. A test should call setVariable with BR.imageUrl, BR.titleText and BR.bodyText and assert that each returns true and sets the field. It should also check that an unknown id returns false, and that each setter notifies with the BR id.